The manifest's start-screen text fields are being renamed to describe where the messages appear and their rank (primary titles, secondary captions), not the page that first used them. The new-practice page must read the renamed fields so it keeps showing the same titles and captions.

Today `NewPracticePageView` fills two layouts from the manifest. It clears one layout and adds a 12-point label for each entry in `manifest.newPracticeCaptions`. It clears `titleLayout` and adds a 19-point label for each entry in `manifest.newPracticeTitles`. The manifest is being reshaped so these lists are named for their role on the start screen. The larger titles become the primary messages and the smaller captions become the secondary ones. Because of that, the old property names in this view will no longer resolve.

I only switch which manifest property each loop reads: captions come from `startScreenSecondaryMessages` and titles from `startScreenPrimaryMessages`. Clearing the children first, the font sizes, and leaving a layout empty when its list is empty all stay exactly as they are. I could keep the old names as aliases, but that would leave two names for one thing. Other users of the old properties, and any manifest parsing or serialized keys, still need a look. A test should check that each list ends up in the right layout at the right font size, and that refreshing repeatedly does not add duplicate labels.